ContentCalendar, a date-formatting class in the shared date utilities, imports TextSpanUtils from the app's video package just to capitalize a weekday name. That couples the date code to an app-specific text-span helper. Same-week dates should still show a capitalized localized weekday name, using only the general utilities package.

Right now, when dateFrom falls in the same week as ContentCalendar.today(), the code takes the LONG display name for DAY_OF_WEEK in the default locale and passes it to TextSpanUtils.capitalizeFirst. That is the only place the com.talrivel.video.utils import is used here. Besides that, the class imports AndroidUtils and CalendarDate from com.utils. I want the generic StringUtils from com.utils to do the capitalizing instead, so the import can be dropped. The surrounding project already uses com.utils helpers, so this keeps the direction consistent.

Before swapping, I need to check that StringUtils.capitalize only uppercases the first character and leaves the rest alone, as capitalizeFirst presumably did. Otherwise locales whose weekday names have meaningful internal casing would change. It should also handle an empty string safely. A test should cover a same-week date in a locale with lowercase weekday names, such as French, and expect the first letter uppercased and the rest unchanged.